The Role fields are badly named, and that makes every test hard to read. The field that holds a role's position on the board is called `direction`, even though it is a cell index and facing is kept separately in `facingRight`. The two money fields are called `extraA` and `extraB`, but they are cash on hand and money in the bank. The fields should be renamed so their names say what they hold, and the tests should use the new names. No game behaviour should change, and every existing assertion should still check the same values.

Right now the tests read and write `Role.direction` as a board position. They pass it to `GameHarness.cellOfType` as the starting cell. They assign it `cellOfType(1, 0) - 1` wrapped by `cellCount()` so the role steps onto the hospital next turn. They compare it against `from + steps` modulo the cell count after a roll. Facing is already its own boolean, `facingRight`, so `direction` is misleading.

The money fields have the same problem. In the bankruptcy flow, after one code the player has `extraA` of 0 and `extraB` of 30000. In the bank test, a computer's `extraA` lands in a range and `extraA + extraB` stays at 40000. That reads as cash moving to and from a bank balance, so `extraA` is cash and `extraB` is bank.

I rename the fields on Role itself to `cellIndex`, `cash` and `bank`. I don't add accessors or aliases next to the old names. Two names for one field would keep the confusion alive, and these are plain public fields that the tests already poke directly. The type and width stay the same: `cellIndex` is still assigned through a `(byte)` cast. This has to be a straight rename with no semantic change, so arithmetic like `me.cash + me.bank` keeps its meaning.

Every reference has to move together, or the build breaks. That covers BankruptcyTest, PlayTest, LandingTest, CardsTest, and probably the game classes that move roles, pay rent and run the bank. Those game classes still need a careful look so nothing keeps the old names. Reflection-based lookups by field name in the harness also need checking, because `num(...)` reads fields by string and a rename there would fail only at runtime.

For verification, the existing suite is the pin. The bankruptcy sequence should still end with `playState` 1 and zero money. The roll should still land at `from ± steps` wrapped. The bank visit should still conserve the 40000 total. If everything passes unchanged except for the names, the rename is faithful.